On the home screen, toggling between working and resting leaves the screen inconsistent once the status change comes back. The stored state, the work/rest flag, the work or rest images, the hint text and the spoken announcement do not agree with each other. Drivers can end up seeing "working" while the app treats them as resting, or the reverse. Also, unverified drivers tapping the join entry still reach the old join screen. It should open the vehicle-joining screen that the other entry points now use.

In `changStuteNo` the fragment shows the toast and then flips `state`. Today, when `state` is "1" it sets `state` to "0" and `iswordOrRest` to false, yet it shows the working visuals: `h_work`, `h_grab_single`, `hint6`, and it broadcasts `workText`. When `state` is "0" it sets "1" and `iswordOrRest` to true, but shows `h_rest` and `hint6_1`. So "1" sits with `iswordOrRest == true` and with the rest visuals, while "0" sits with the work visuals. That pairing is inverted.

I'll swap the conditions and the assignments rather than the image and text blocks. The block that moves to `state = "1"` and `iswordOrRest = true` then keeps the work visuals and the `workText` broadcast. The block that moves to `state = "0"` and `iswordOrRest = false` keeps the rest visuals. I'm assuming "1" means working. That is probably right, but the other handlers that read `state` or `iswordOrRest`, such as the success path and the grab-order guard, still need a look so every place uses the same meaning. A state that is neither "0" nor "1" still falls through both branches and only shows the toast.

`IntentActivity` sends verify status "0" to `JoinUsActivity`. Every other entry point (`FragmentMe1`, `FunctionActivity`, `OrderFragment`, `OrderDetilsActivity1`, `RestFragment`) is moving to `CarToJoinActivity`, so this one should follow, along with its import. A test should check that after each branch the state, the flag, the images and the hint text all agree, and that status "0" opens the new screen.